A call to a streamable user-defined function whose first argument absorbs the streamed input currently cannot stream at all when that argument cannot be turned into a streaming pattern. Examples are an argument that is itself a streaming expression with its own watch, rather than a simple path. In that case no watch maker is offered, so the construct falls back or fails even though the argument could feed the call item by item. The call should still be streamable in this case, with the first argument's output feeding the function call.

Right now `getWatchMaker` in `AbsorbingFunctionCallAdjunct` asks `StreamingPatternMaker.makeStreamingPattern` to turn argument 0 of the `UserFunctionCall` into a pattern. If it gets a pattern, it returns a `WatchMaker` built from that pattern. If the pattern is null, it just returns null, and the comment says so: no watch maker is offered. That rules out every first argument that isn't a plain selection, even though such an argument may stream well by its own means.

Instead of returning null, I want to defer to `super.getWatchMaker(forGrouping)` from `TransmissionAdjunct`. That way the first argument's own watch, if it has one, does the work, and its items are pushed into the call. For this to work, the class has to be able to supply a feed for argument 0. The class already has `makeItemFeed(WatchManager, Feed, XPathContext)`, which builds an `AbsorbingFunctionCallAction` and sets its watch manager. So I will make the class implement `FeedMaker`, mark `makeItemFeed` as an override, and override `getFeedMaker(int arg)` to return `this` for argument 0 and defer to super for any other argument. Writing a separate feed class would just duplicate what `AbsorbingFunctionCallAction` already does. I also need to check how the inherited `getWatchMaker` asks for the feed maker, to confirm it really calls `getFeedMaker(0)`. If the first argument has no watch of its own, super probably still returns null, so the old outcome stays as it was.

A test should cover three things. First, a streamable function called with a first argument that is not a pattern, such as a filtered or wrapped streaming expression; it should stream and give the same result as non-streamed evaluation. Second, the plain path case should still take the pattern route. Third, an argument with no watch at all should still be rejected as before.